The watermark response listeners copy their owning activity, fragment or adapter and other fields into local variables before using them. These aliases add noise and hide which state the code really touches. Each listener should read its fields directly, with no change in behavior.

In this listener, onResponse first copies this.plansSwipeDetailActivity into a local named activity. It then passes that local to PathUtil.downloadAndOpenFile. It also uses it to read planNameText, trimmed, for two things: the file name with " Download" appended, and the title on its own. The alias adds nothing. The field is not reassigned between the copy and its use, so reading it directly gives the same value.

I want to keep this a pure cleanup. The null check on restResponse, the cast to WatermarkResponse, the status and body conditions, and the argument strings all stay as they are. The same pattern runs through the sibling listeners, which copy activity, fragment, adapter, fileName or dialog into locals. Some of them also wrap the local in Objects.requireNonNull, and that check should move onto the field so it still runs. A test should confirm that a valid WatermarkResponse still calls downloadAndOpenFile with the trimmed name plus " Download" and the trimmed name, and that a null response still does nothing.